The IAP model classes, VipGoodsConfig among them, name their JSON keys with the in-house jsonannotations.JsonKey annotation. The SkuDetailQueryResp content field uses jsonmodel.JsonValueNode. These classes should be serialized and deserialized with Gson instead, and every server key should stay exactly as it is today. Many fields do not share the wire name. goodsId is sent as "commodityName", lang as "textName", and titleType as "title". If those names are not declared in a form Gson reads, the request bodies change and response fields come back empty. The app would then show VIP goods and prices wrong.

VipGoodsConfig is a plain @Keep data class. Its public fields carry @JsonKey annotations, and many of them differ from the field name: commodityName maps to goodsId, isDisplayPrice to showPrice, sort to order, offerLabel to labelType, langText to textInfoList. The nested TextInfo maps "textName" to lang. Gson ignores JsonKey entirely. Under Gson, those fields would be matched by their Java names and would silently stay at their defaults: null, false, 0.

The fix is to swap each @JsonKey for Gson's @SerializedName with the identical string, and to change the import. I am not adding a custom FieldNamingStrategy or a TypeAdapter. Per-field annotations keep each mapping next to its field, and they behave the same way JsonKey did for a reader of the code. Fields with no annotation stay as they are, such as extend in VipGoodsConfig and title in TextInfo. Gson matches those by field name, which probably matches what the old library did with unannotated fields, but that is worth confirming. One Gson-specific edge case is the discount default. Gson normally creates the object through the no-arg constructor when one exists, so -1.0 survives when the key is absent. That relies on the class keeping an accessible default constructor.

The same swap has to happen in the sibling model classes: SkuDetailsQuery, VipFuncStatusReq and VipFuncStatusResp, VipGoodsReq and VipGoodsReqV2, VipGoodsConfigResp, the VipNotice request and response classes, and PushClientResponse. SkuDetailQueryResp.content also changes from JsonValueNode to Gson's JsonElement. Any code that reads content has to move to the JsonElement API. The network layer also has to actually use Gson, and Gson needs to be a dependency. Those callers still need a look.

A test should deserialize a sample VipGoodsConfig payload with Gson. It should check the renamed fields: goodsId from commodityName, labelType from offerLabel, and textInfoList with TextInfo.lang from textName. It should also check that discount is -1.0 when the key is absent. A round-trip on a request class such as VipGoodsReqV2 should confirm that the serialized keys are countryCode, lang, promoChannel and modelCode.